When the store details finish loading on the cart checkout screen, the advance payment amount is worked out too early. It uses values from before the discount, delivery charge and total for this load are settled, so the amount shown and charged as the advance can be wrong. The advance should reflect the final figures.

In the post-load handling in LoadStoreDetailsAsyncTask, CheckCartActivity.setAdvanceHaveToPay() is called right after advancePercent is set and the delivery charge text is filled in. The discount block comes after that call. It checks discount_percentage_status and whether subtotal is at least the minimum order amount. After it, total, the rest amount and discountTotal get their values. setAdvanceHaveToPay probably derives the advance from those static totals, so it ends up reading stale or unset figures. A discounted order would then show an advance based on the undiscounted amount.

I'll move the call so it runs after total, restAmountTV and discountTotal are set. That way every input it might read is final. I'm not recomputing the advance inline here, because that would duplicate the activity's own logic. I still need to confirm which fields setAdvanceHaveToPay reads. A test should drive checkout and assert that the totals and the advance card match the discounted total, including an order where the advance card is hidden.